The download path labels its arguments inconsistently from layer to layer. A region ends up where a remote directory is expected. A display name doubles as a record group id. The domain-fallback retry looks up bucket config by object key. Downloads should carry region, bucket, key, etag and version id through consistently, so the right object version is fetched and the retry finds the right bucket.

TransferRepository.download currently takes bucket, key, region, localPath, displayName, taskId and startTime. It hands these to DownloadTask's remoteDir, groupId and rangeStart slots, and the task id reaches setTaskId. None of these names match what the values are. The failure retry also calls findByBucket(key), so the lookup almost certainly misses. I'll reorder both download overloads to region, bucket, key, localPath, (background,) etag, versionId, startTime. DownloadTask gets matching fields and a setVersionId in place of setTaskId. The unfinished-record scan uses etag, and apiService.downloadObject is called in that same order. I'll also switch the retry lookup to the bucket.

Renaming alone isn't enough here, because every parameter except background and startTime is a String. Callers passing the old order will still compile while silently swapping values. So I need to check every caller of both download overloads and fix each argument order by hand. I also need to confirm that downloadObject's declared order matches the new call. A test should check that region, bucket, key, etag, versionId and startTime reach downloadObject unchanged. It should check that a null versionId leaves it unset, and that the retry resolves config by bucket name.